When two requests from the same client source arrive at about the same time, both can find no component state for that source and each builds its own. One overwrites the other, clientStart runs twice, and later requests may use a state that is different from the one an earlier request set up. Each source should get exactly one component state, and its start hook should run once.

Right now the code calls sessionClientsComponentState.get(source). If that returns null, it builds a ClientComponentState and stores it with a plain put. It then computes max sequence numbers, runs clientStart, and computes them again. This check-then-act is not atomic. Two threads can both see null, both create a state, and both put, so the last write wins. Both threads also run clientStart on their own state. The state that was overwritten has already been started and is in use by one request, even though it is no longer in the map.

I'll switch to putIfAbsent. If it returns an existing state, I use that one and skip the start sequence. Only the thread that actually wins the insert runs calcMaxSeqNum, clientStart and calcMaxSeqNum again. This only works if the map is a ConcurrentMap. I still need to check how it is declared, and a plain HashMap would have to change. A losing thread may still build a state it then throws away, so creation itself should have no side effects. I also need to check that. One catch remains: a losing thread can get the winner's state before its clientStart has finished. A test should send concurrent requests for one source and assert that clientStart runs once and that every request sees the same state instance.